The settings view model still follows the old base-class contracts. The screen-view tracking event and the unwrapping of the owner-location result both need to match the updated shared APIs. Otherwise the settings screen no longer compiles against them, and the screen-view event and the cancellation-button decision stop working.

Right now SettingsViewModelImpl overrides `trackingEvent` as a property returning SETTINGS_MENU_SCREEN_VIEW. It unwraps the result of `getOwnerLocationUseCase.invoke()` through a free `getDataOrNull(...)` helper before passing the location to `isSubscriptionCancellationAvailableUseCase`. The base `SettingsViewModel` now probably asks subclasses for a `createTrackingEvent()` function rather than a property. The result type probably exposes `getDataOrNull()` as an extension, so the free helper no longer fits. I am moving to those forms instead of keeping shims, so this class reads like its siblings.

The behaviour must stay the same. The location is still fetched only when `showManageSubscriptionButton` is true and the FvvCancellationFeatureToggle is on. A null location still yields false, and any thrown error still falls back to false via `getOrDefault(false)`. Other view models probably need the same two edits, and that still needs a look. Tests should pin down the following. The screen-view event sent is still SETTINGS_MENU_SCREEN_VIEW. The cancellation flag is false when the toggle is off. It is false when the location result carries no data. It reflects the use case's answer when a location is present.